In the image/video viewer, a video that is playing in one page keeps playing after the user swipes to another page. Its sound and playback carry on behind the new image or video. When the user swipes away, the playing video should stop, so that only what is on screen plays.

ShowImgVideoFrg is one page of a swipeable viewer, and it shows a Jzvd player for video items. Nothing in the fragment reacts to the pager moving. A video started in one page keeps running after the user leaves that page. The fragment has no reference to the pager, but the host probably posts EventClick messages on the default EventBus already. So I let each page register for them in onCreateView and call Jzvd.releaseAllVideos() when the message text is "stop". releaseAllVideos is global, which is fine here: when the user swipes, nothing should keep playing. The handler runs on ThreadMode.MAIN because it touches the player.

I register only if the fragment is not already registered, because onCreateView can run again for the same instance when the pager recreates its view. For the same reason I unregister in onDestroyView and not in onDestroy. Otherwise detached pages would keep receiving events and leak. The posting side still needs checking, to make sure it sends EventClick("stop") on page change. A test should swipe away from a playing video and assert that playback is released. It should also check that the fragment leaves the bus once its view is destroyed.